Every record class that builds a NarcsData fills the unused metadata slots with placeholder locals, but each class names them differently and often wrongly. In this file they are OHP_Index, Sea_NonSea, Terrain_height, Ocean_Ice and rSondeTypeNumbers. Other classes use names like time_string, intensity, direction, sea_nonsea, local_date, or cloud_fraction for a value that is really TPW. Readers cannot tell which slot is which or compare classes. The placeholders should carry one consistent set of names that say what each slot means. What gets passed to NarcsData must not change.

Both NarcsData-building methods in this record start the same way. They declare a null String, several ints set to -32768, and an int array the length of the requested profile types, filled with zeros. All of these go positionally into the NarcsData constructor. The shorter form passes a String, two ints and the array. The date/time form passes one more int. The names here (OHP_Index, Sea_NonSea, Terrain_height, Ocean_Ice, rSondeTypeNumbers) do not match the names the sibling records use for the same positions. Those records use time_string/intensity/direction/uncertainty in one class, platform_type_string/climatological_flag/day_night_flag in another, and sea_nonsea/local_date/local_time in GFSRecord. Ecmwf02Record even stores getTPW() in a variable called cloud_fraction.

The cause is that each class invented its own names for slots it has no data for. The fix I want is one shared vocabulary in every record: station_id for the String, instrument_type and terrain_flag for the two ints, daynight_flag for the extra int in the date/time overload, and quality_flags for the per-type array. In Ecmwf02Record, cloud_fraction becomes tpw to match what it holds. I could instead pass the literals straight into the constructor and drop the locals, but the named locals document each position, which is the whole point. Renaming keeps that value and removes the confusion. The inline comments at the call sites change to match.

This has to be purely cosmetic. The sentinel values (-32768, null, zero-filled arrays sized to the type array) stay exactly as they are. The argument order into NarcsData must not move, because every slot is positional and two ints swapped by accident would still compile. I'll make the same rename in the other record classes that build NarcsData so they all read alike. Any other class that builds NarcsData probably still needs a look for the same naming drift.

For verification, the code should compile unchanged. A test should check that both getDataForNarcs overloads still produce NarcsData with the null String, the -32768 ints, an all-zero array of the right length, and the same surface pressure, TPW and profile vectors as before.